The homework detail screen can crash. Tapping the play control before the video player exists can crash it. Resetting playback to the unplayed state can crash it when the image area has no children. Building the flower-giver list can crash with an index error. The screen should tolerate these states: play taps do nothing until the player is ready, the reset works with an empty image area, and the givers list builds without errors.

The play click handler checks player.isPlaying() right away, so a tap that arrives before player is assigned throws a NullPointerException. The simplest guard is to return early when player is null. That way the tap does nothing, and it avoids guessing whether to create the player from a click. In the handler's case 5 reset, imageview_layout.getChildAt(0) returns null when the layout is empty, and calling setVisibility on it crashes. I check getChildCount() > 0 first, and the rest of the reset still runs: the play icon, "00:00", removing hiddenRunnable, and showing ivPlay.

In the giveList loop, addView(user_layout, i) uses the loop index as the position. That fails if give_content_layout holds fewer than i children, which is probably why it throws. Appending with plain addView keeps the same order for a fresh layout. Whether the layout should be cleared before refilling still needs a look. Tests should cover three things: a play tap with a null player, the case 5 message with an empty imageview_layout, and building the giver list.